The payment plugin's activities are cluttered with noise that makes them hard to read and maintain. Typed list elements are cast again to the element type they already have. Character loops call toCharArray() on every iteration just to read one character. Booleans are built with "? true : false". Strings are assembled through long StringBuilder chains where plain concatenation would read better. Elements that are already strings get an extra toString().

This is a behaviour-neutral cleanup. The card-number formatting, the default-card selection and every string that gets shown must come out exactly as they do today.

In the main pay activity, the TextWatcher on etUserPan works in two passes. It strips spaces from tempstr into temp, then rebuilds tempshow with a space after digit groups. Both loops index with tempstr.toCharArray()[i] or temp.toCharArray()[i]. That allocates a fresh array on every character just to read one element. charAt(i) returns the same char, so the result is identical and the loop no longer copies the whole array for each character. The cursor test that follows assigns bool through a ternary of true and false. The comparison on num (5, 10, 15, 20) is already a boolean, so I'll assign it directly. The thresholds stay as they are.

The bound-card section reads bindCardList.getCardList().get(i) many times. Each call is wrapped in a (SaxData.CardItem) cast: in the default-card search, in the loop that fills the GlobalInfo.strs* arrays, and in the GlobalInfo.payTel lookup. Those casts only compile away if getCardList() returns a list typed to CardItem. I expect it does, but I'll check its declaration before removing them. If it still returns a raw list, dropping the casts breaks the build. The same concern applies to getSupportCard() in the support activity, where casts to SaxData.SupportCard wrap each element. The fully qualified android.widget.RelativeLayout.LayoutParams there can become RelativeLayout.LayoutParams, because RelativeLayout is already used unqualified in that file.

I could have gone further and hoisted getCardList() into a local, or kept a single CardItem per iteration. That would be a reasonable follow-up. But it changes the shape of the loops, and I want this pass to be mechanical, so each edit can be checked against the old line by eye. The same goes for replacing the string-concatenation loops with a StringBuilder: the concatenation stays, only the character access changes.

The other activities get the same treatment. In the bind-card debit screen, the StringBuilder(String.valueOf(x)).append(...) chains become + concatenation. This matters for nulls. String.valueOf(null) yields "null", and + on a null String also yields "null", so the output is unchanged even when a field is missing. The one thing that can still throw is bindCardPan.substring, and it throws both before and after. In Register2, QuestionData.get(i).toString() loses the toString(). That is only valid if QuestionData holds Strings. Otherwise the calls to setText, menu.add and the assignment to question would resolve differently or fail to compile, so I'll check its declared type too. The long "|"-joined result string keeps its nine fields in the same order.

There are edge cases in the pan formatting I need to keep intact. Empty input makes both loops no-ops. Pasted text with embedded spaces is still stripped first. The comment's example of 19 digits producing "6222 0202 0011 2233 445" must still hold, since the grouping condition itself is untouched.

A test should pin the formatter's output for several lengths: exactly 4, 8 and 16 digits (no trailing space), and 19 digits. It should also cover cursor positions at the group boundaries. It should check default-card selection when the card with isDefault "1" is not first, and when no card is default (index 0). Finally, it should check the dialog and toast strings when respDesc is null, so the "null" rendering is confirmed unchanged.